When a user types a place query, the location task looks up coordinates through the autocomplete delegate using an old nested fix type. The delegate now returns the shared ranking user-location type. The task needs to consume that so place lookups keep working and compile.

Today LocationTask asks activity.autoCompleteDelegate for a fix for the query string and keeps the result as a PlaceLookup.LocationFix. If the fix is non-null, it builds a Location with an empty provider name that carries only the looked-up coordinates. The delegate's lookup now goes through getLocation(query) and returns ranking.UserLocation. The new autocomplete test confirms this shape: a known place id returns its latitude and longitude, and an unknown id returns null. The old call and type no longer match. Elsewhere, Notification moves onto LocationWrapper and the new LatLngBuilder returns one as a UserLocation, which fits UserLocation being the common location type.

The smallest fix is to import ranking.UserLocation, call getLocation, and type the local variable as UserLocation. I keep the null check as the "not found" path, because the test shows an unknown id yields null. I keep the rest of the method as it is. I still need to confirm that the code after the null check reads coordinates through accessors that UserLocation exposes. The test relies on getLatitude and getLongitude, so that part is probably fine. Any other callers of the old lookup method probably need the same update. A test should check that a known id yields a Location with matching coordinates and that an unknown query yields null.